The launcher's row presenters and search screen are written against short, unclear library names (n0, a_2, a_3, f.a, and three different overrides all called a) instead of the public AndroidX Leanback and Core API. That makes the code hard to read and review, and it ties it to names that no one can look up. The presenters should be ordinary Leanback presenters whose callbacks are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so tests can call them by name. Behaviour must not change: binding, click handling, cleanup on unbind and the LauncherApps lookup should all work as they do today.

Today ActivityInfoAdapter extends n0 and overrides three methods that are all named a. I can only tell them apart by their parameters: one takes a ViewGroup and returns an a_2 holder, one takes a holder and an item, and one takes just a holder. The holder's view is the field a. Child views are looked up with f.a. Below M, the LauncherApps service name comes from a map called a_3.a. Taken together, these are the create, bind and unbind callbacks of a Leanback Presenter, a ViewHolder with its view, a required view lookup, and the compat lookup of a system service name. Nothing in the code says so, which is why every reading of it costs effort.

My plan is to point each piece straight at its public counterpart. The class extends androidx.leanback.widget.Presenter. The three overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The nested holder extends Presenter.ViewHolder and uses view in place of a. Views come from ViewCompat.requireViewById. The pre-M branch calls ContextCompat.getSystemServiceName. I could keep the short names and add comments or type aliases, but that still leaves the three identical a overrides, and tests could not call the callbacks by their real names. Going straight to the public API is cleaner.

Some behaviour has to carry over exactly. ContextCompat.getSystemServiceName can return null, so I keep the ?.let chain. The final ?: throw IllegalArgumentException() stays, so launcherApps is still never null after construction, and I update the KDoc to describe the new lookup. Bind still stores the LauncherActivityInfo in the view's tag and sets both click and long-click listeners, because onClick and onLongClick read the tag back. Unbind still clears the tag and both listeners. The icon density logic and the onClick/onLongClick bodies do not change. requireViewById throws when an id is missing. I still need to check that the old lookup failed the same way, so a bad layout does not quietly behave differently.

The same renaming has to happen in MenuItemAdapter, which has the same three a overrides, the a field and f.a lookups. It also has to happen in SearchFragment. There the base class m and its m.h interface become SearchSupportFragment and SearchResultProvider. C, F and G become onResume, requireActivity and requireContext. The a_2 list adapter becomes ArrayObjectAdapter, with clear, addAll, add and size. r and a0 become HeaderItem and ListRow. The c_2.a sort becomes sortWith, and this.a(...) becomes getString. Other files probably use these types too and still need a look, along with the build dependencies on leanback and core.

Tests should pin down what users actually see. A Robolectric test of MainActivity can find the menu entries by their MenuItem tags. It can check that the titles are Search and Settings with the matching icons, that tapping each one starts the expected intent, and that an entry with no intent starts nothing. The same test can drive MenuItemAdapter directly through onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and assert that the tag is null and no click listener is left after unbind. A similar unbind test for ActivityInfoAdapter would be worth adding.